The home screen code is hard to read in a few places. The notification banner's slide-in and slide-out calls pass bare numbers like 4 and 0 for the view's visibility states, so a reader has to remember what those integers mean. A field named mContext actually holds the fragment itself, not a Context, and exists only to hand the fragment to the list adapter. I want this cleaned up so the intent is obvious at a glance. The welcome and password banners must keep their timing, and the module list must keep its behaviour.

Today HomeFragment keeps a field mContext initialised to this. Its only use is when the RecyclerView's adapter is built inside the view-setup block, where it is passed to LandingPageModuleRecyclerViewAdapter along with modules. The name suggests an Android Context, but the value is the fragment, which also implements OnListFragmentInteractionListener. I think the field exists because, inside that block, plain this no longer refers to the fragment. A qualified this@HomeFragment says exactly which object goes to the adapter and lets me drop the misleading field. The adapter gets the same instance as before, so nothing changes for it.

The three banner paths schedule notification.slideDown(500, 4, 0, false) at 1000 ms and notification.slideUp(500, 0, 4) at 6000 ms, or 5000 ms for the password message. The 4 and 0 are probably the start and end visibility states for the animation: View.INVISIBLE is 4 and View.VISIBLE is 0. Writing View.INVISIBLE and View.VISIBLE passes the same integers, so behaviour does not change. It also makes plain that the banner goes from invisible to visible and back. I am leaving the durations, the delays and the final false argument alone. Adding new helpers for the banner would just be more code for a naming problem. I should check that the slideDown and slideUp extensions really read those parameters as visibility values, so the named constants don't mislabel them.

This is part of a wider tidy-up. Elsewhere it removes unneeded !! and ?. on articles, renames unclear identifiers such as extendedFileds, mIndex and myApiMenuItem, and uses IssuuActivity.ISSUU_DATA instead of a string literal. A test should pin down that the banner is visible after it slides in and invisible again after it slides up, with the same timings. It should also check that tapping a list row still reaches the fragment's listener.